The calculation screen's binding class exposes nothing beyond its root view. Fragment code cannot reach the back button or the results list through it, and the layout cannot be given a view model. As a result the screen cannot show repayment results or react to navigation. The binding should expose those views and accept the screen's view model, as the home page binding does.

Today CalculationFragmentBinding is an empty abstract ViewDataBinding subclass. Its constructor only forwards the binding component, root and local field count. Because no child views are exposed, the fragment has no typed handle on the layout's back TextView or its RecyclerView. The layout also cannot declare a CalculationVm variable. I want typed, @NonNull public final fields for back and recyclerView, set through the constructor. I also want a @Bindable protected mViewModel of type CalculationVm, with an abstract setViewModel and a concrete getViewModel. This matches how the home page and item bindings are structured, so the fragment can bind its view model the same way it does elsewhere.

The constructor signature changes, so CalculationFragmentBindingImpl has to pass bindings[1] and bindings[2] cast to TextView and RecyclerView. It also has to implement setViewModel, handle BR.viewModel in setVariable, and map three more bound TextViews. Its view IDs need registering through sViewsWithIds. A test should check that setVariable with BR.viewModel stores the view model and that getViewModel returns it. It should also check that back and recyclerView are non-null after inflation.